The service registered as "STORAGE_CACHE_SERVICE" is typed as FileTransferService wherever it is looked up, including in the storage service implementation. That name hides its role as the storage cache, which confuses readers. The type should carry a name matching that role, used the same way everywhere it is fetched, with no change in behaviour.

In this class `cacheService` is a field declared as FileTransferService. `getCacheService()` fills it lazily by looking up "STORAGE_CACHE_SERVICE" from SysaLinManager, casting the result, and caching it. The key says storage cache, but the type says file transfer. The same lookup and cast appear in MediaSaveService, the gallery dialogs, AdaptImageTask, MediaUploadTask and the activities. I am renaming the type across all of these rather than adding an alias or keeping the old name next to the new one. A half-renamed codebase would keep the confusion alive, and a compatibility shim adds a second type for the same service.

Here only the import, the field type, the getter's return type and the cast change. The lazy lookup and the null check stay exactly as they are. The interface declaration and whatever registers the implementation under "STORAGE_CACHE_SERVICE" must change as well. I still need to check that the registered object really implements the renamed type, or the cast fails at runtime. A full build is the main check. A simple test that fetches the service through `getCacheService()` and calls it should confirm nothing else changed.